In the tilt-enabled joystick activities (JoystickCorrida2 and its siblings), the code that releases held tilt keys on the PC is copied in two places in each screen: the pause handler and the tilt on/off toggle. Both copies must stay identical, or a key can stay pressed on the PC. The release should live in one place per screen, with behaviour unchanged.

Today JoystickCorrida2 does the same thing in two places. In onPause, when ligado is true, and in the branch that turns tilt off, it checks ultimox and ultimoy. For each one that is not empty, it sends CommandSender.releaseX or releaseY with the "b" prefix over connection and then clears the field. The two copies differ only in whitespace, but nothing ties them together. If one is fixed later and the other is not, a tilt key can be left held on the PC.

I'll pull that logic into one releaseTiltKeys method and call it from both places. In onPause it stays after sensorManager.unregisterListener, and in the toggle branch it stays before ligado is set to false, so the order is the same as now. The empty-string checks keep the method idempotent, so calling it with nothing held sends nothing. I could make the method private, but the sibling screens give it the same public name, so I'll match them.

This is only a refactor. Each activity keeps its own release calls and field names, so I am not pushing this into a shared base class. A test should check that pausing with tilt on, and turning tilt off, each send exactly one release per held axis and leave both fields empty. Doing either with nothing held should send nothing.